The map screen has several small defects. Tapping the achievements tab while logged out only shows a "please log in" toast, yet the bottom bar still moves its highlight to that tab. After a refresh, every loaded challenge is drawn again, whatever type filter is selected. The "challenges in area" count also ignores the filter. One count path compares types case-sensitively, so it can disagree with the filtered list. Place search runs its geocoder lookup on the main thread, and that lookup can go to the network. The map, the count and the tab state should all agree, and search should not block the UI.

In the bottom navigation listener, the `nav_achievements` branch always returns true. When `preferencesManager.isLoggedIn()` is false, it shows a toast and starts nothing, but the true return value tells the navigation view to select that item anyway. The user ends up on the map with the achievements tab highlighted. The listener's return value is the intended way to refuse a selection, so I return the login state itself. Logged out means false, which leaves the map tab selected. I update the comment to say so.

For markers, the routine that redraws them clears `challengeMarkers` and then adds one marker for every entry in `challenges`. That is why a refresh wipes out the type the user picked. `updateChallengeCount` has the same blind spot. It counts every challenge within 10 km of `currentLocation`, or falls back to `challenges.size` when no location is known. Elsewhere in the file there is already an "all" versus filtered branch that builds the filtered list inline. I could copy that branch into each place, but then there would be three copies that can drift apart, and one has already drifted. Instead I add a small private helper that returns the challenges of the selected type. The marker loop and both arms of the count then use it.

The drift is in the other count path, which compares `it.type == selectedChallengeType` case-sensitively. `filterChallenges` probably lowercases both sides, though I should confirm that. If so, a type stored as "Landmark" matches the filter but is missed by this count. I make that comparison case-insensitive by lowercasing both sides, the same rule the helper uses. Then every path agrees on what "of the selected type" means. The "all" value still bypasses filtering everywhere.

Place search runs inside `lifecycleScope.launch`, which runs on the main dispatcher. `geocoder.getFromLocationName(searchQuery, 1)` is a blocking call that may hit the network, so it can freeze the UI or trip strict mode. I wrap just that call in `withContext(Dispatchers.IO)`. The code that reads `addresses[0]`, moves the camera and shows the toast stays on the main thread after the switch back. That needs the `Dispatchers` and `withContext` imports. The existing try block probably already handles a cancelled coroutine via the imported `CancellationException`. It is worth checking that this still holds when the IO block is cancelled mid-lookup, since a cancelled `withContext` throws the coroutines cancellation type.

Other parts of the app change alongside this. The notification helper gives the achievement and nearby-challenge PendingIntents their own request codes, so their extras no longer overwrite each other. That is independent of this screen, but it ships together.

For tests, the map activity test should select a type, press refresh, and assert both the reduced marker count and the "challenges in area" text. That pins the filter surviving a reload in both the markers and the count. The search test should keep the empty-query toast check. It should then construct a fake `Geocoder` that records whether `getFromLocationName` runs on the main looper and returns a known address. The test asserts the "Location found" toast, that the lookup did not run on the main thread, and the resulting markers. A test for the achievements tab while logged out would also be useful. It should check that the map item stays selected.